The history feedback screen still calls the old progress helpers of its base activity, which now uses a different set of loading-dialog method names. The screen has to use the current names so it keeps building and still shows a loading message while history feedback loads.

Right now the screen works in three steps. During view setup it only sets the loading text through setProgressMessage, and the comment there says the dialog itself appears later. loadFeedbacks calls showProgress before asking the controller for the history. Once the data arrives and the adapter is filled, the callback calls dismissProgress. The base activity's loading API has moved to new names, and other screens are being updated the same way, such as the confirm dialog call in ReportFragment. So these three calls need to change to match.

I map each call by its role. Setting the message becomes showLoadingMessage, and the comment about it stays. Starting the load becomes showLoadingDialog. Finishing becomes showDefaultLoading, which is probably the base class's way of closing the dialog or putting it back to its default state. I still need to check that in BaseActivity. I also need to check whether a failed load path hides the dialog. A test should confirm three things: setup does not show the dialog, loading shows it, and a successful load hides it after the adapter gets the data.